The JSON mapper for DeliveryKind does not use the streaming JSON library that LoganSquare is built on. It imports JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and calls parser and generator methods with one-letter names whose meaning is unclear. The mapper should build and run against the library LoganSquare actually expects, with readable method names. Parsing and serialization of the carriers list and the name field must behave exactly as they do today. Several sibling mappers in the model package have the same problem and need the same fix.

Today the mapper extends LoganSquare's JsonMapper, but its parse, parseField and serialize methods take parser and generator types from `unnamed`. It calls members such as g(), H(), I() and f() on the parser, and x(), h(), w(), f() and g() on the generator. The control flow itself is the standard LoganSquare shape. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, dispatching to parseField, and skipping any children that were not consumed. The problem is only the vocabulary. These types are not the Jackson core classes that the JsonMapper overrides are declared against, so the file does not line up with the library.

I could keep a small `unnamed` shim of aliases or wrappers so that the call sites stay untouched. That only preserves the unclear names and adds a layer of indirection. The overrides need to match com.fasterxml.jackson.core.JsonParser and JsonGenerator directly anyway. So I am switching the imports to Jackson core and renaming each call to its real API. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren() and f() becomes currentName(). On the generator, x() becomes writeStartObject(), h(name) becomes writeFieldName(name), w() becomes writeStartArray(), f() becomes writeEndArray() and g() becomes writeEndObject(). The trap is that f and g mean different things on the parser and on the generator. I have to translate by receiver, not by letter.

Behaviour must not drift, and the comments spell out the edge cases. A carriers value that is not an array sets the list to null instead of keeping the empty default. Inside an array, a carrier that is not an object parses to null and is still added. On write, a null list omits the key entirely and an empty list writes []. Null entries are skipped, so the written array can be shorter than the list. A null name is omitted and reads back as the empty-string default. None of these rules depends on the renamed calls. The bare null check on currentToken() before the first nextToken() also stays, so the mapper works whether or not the caller has already advanced the parser. I still read the rest of the file, including the name handling, for any leftover one-letter calls.

The same rename is needed across the package. SupportOrder also uses B(null) and z(...), which become getValueAsString(null) and writeStringField(...). SenMallCategoryRes used a JsonParser2 type. CommentRatingResponse used oz3, g04 and zy3 for the parser, token and generator. I work through the remaining mappers the same way and probably remove any stale `unnamed` references once nothing imports them.

A test should round-trip DeliveryKind through LoganSquare and check the following. Non-object input parses to null. A JSON null for carriers yields a null list. An array containing a non-object element keeps a null entry. Serializing that list drops the entry. An empty list writes []. A null list omits the key. A null name reads back as "".